On the dashboard, the current location's address lookup can run more than once. The last-known location and the fused-location callbacks can each start a reverse-geocode, so the same work repeats and the address shown may flicker or be overwritten. The lookup should run only once per location fix.

There are several paths in DashBoardActivity that call LocationAddress.getAddressFromLocation with a new GeocoderHandler. One path uses mLastLocation, and two callback paths use mylocation. The callback paths check that mylocation is non-null and that isCalled is false before geocoding. Nothing in these paths sets isCalled, though. Unless some other code sets it, probably the handler, the guard does not stop a second or third lookup. The mLastLocation path has no guard at all, so a later callback also starts a lookup.

The simplest fix is to set isCalled = true right before each call to getAddressFromLocation, including in the mLastLocation branch. The flag then covers the time between starting a lookup and getting its result, not only after the result arrives. I still need to check whether GeocoderHandler or a refresh path resets isCalled. If nothing does, a user-triggered relocation would never geocode again. A test should deliver a last location followed by callback updates and check that geocoding starts only once.